The route result adapter still sits in the old tbike data adapter package. Other route result code, such as the taxi presenter contract, already sits under the tgo route result package. Move the adapter there so route-related code is grouped consistently and easier to find and maintain. Behaviour must not change.

This fragment imports RouteResultAdapter from kr.co.fenlera.tia.tbike.data.adapter, next to RouteResultTransImageAdapter and the tbike models. Other route result code is already organised under kr.co.fenlera.tia.tgo.app.main.route.result, for example presenter.RouteTaxiContract. I am relocating RouteResultAdapter into an adapter subpackage there. Once the class moves, every consumer's import has to point at kr.co.fenlera.tia.tgo.app.main.route.result.adapter.RouteResultAdapter. That includes this fragment, the walk route result fragment and the taxi route screen. I only change the import line, not usages, because the class name and API stay the same.

I am not moving RouteResultTransImageAdapter or RouteTaxiResultAdapter in this step, so their tbike imports stay as they are. I still need to search the project for any remaining references to the old package, including XML, reflection or proguard rules. The test is simply that the project compiles and the route result lists render as before.